The click handler in the class-adjustment screen dispatches on the view id with an if/else-if chain, unlike the switch style the rest of the app's activities are moving to. It should use the same form, with the back, pick-recipient and commit buttons behaving exactly as they do now.

Today onClick reads v.getId() into a local and compares it against R.id.top_left, R.id.bzxg_receive and R.id.bzxg_commit in turn. The first finishes the activity, the second calls 选择接收人(), and the third hides the keyboard through PubConst.hideKeyboard and then calls commit(). Nothing is broken. The aim is one dispatch style, and I am making the same conversion in the other activities' onClick methods. I will switch directly on v.getId(), give each case a break, and keep the call order inside the commit case so the keyboard still hides before the commit.

A switch on R.id values only compiles if those ids are compile-time constants, so I still need to confirm that this module's R fields are final. I will add no default case, so an unrecognised id still does nothing, as it does now. No case declares a local variable, so no braces are needed. A test should check that each of the three buttons triggers the same action as before and that no case falls through into the next.